Several screens now take their labels and sizes from the app's R class. The flashlight and SMS-light toggles read the stop and test labels from R.string, for example. But R has no entries for many of these resources: the on/off, stop, test, tip and permission strings, the setting and share strings, a term-of-service height dimension, and an integer for the camera foreground-service type. Code that refers to them does not compile. R needs ids for all of these. Any id that StringIds already assigns must have the same value in R, so both classes resolve to one resource.

R groups its ids into nested classes by resource type, and each class documents its type byte: drawables are 0x08, and string values use 0x7f12. Every field is a plain public static int or, in styleable, an int array, and each class has a private constructor. There is no class for dimensions or integers today. The string class has Firebase and project ids plus a few fenvaro guide strings, but none of the labels the listeners now ask for. ToggleListener now compares testText against getString(R.string.fenvaro_stop) and sets it to R.string.fenvaro_test, and nothing in R backs those names yet.

I'm adding a dimen class for type byte 0x07 and an integer class for 0x0a. Each gets the same shape as the existing classes: int fields and a private constructor. Most new strings get ids in fresh blocks high in the 0x7f12 range, 0x7f120d00 and up, 0x7f120d40 and up, 0x7f120dc0 and up, and 0x7f120e00 and up. Those blocks sit well clear of existing ids such as project_id at 0x7f120194, so they should not collide. I still need to check them against the other resource tables before relying on that. fenvaro_next and fenvaro_start are the exception. StringIds already gives them 0x7f120095 and 0x7f1200d2 in hex, so I reuse exactly those values rather than picking new ones. Giving one resource two ids would send lookups to different entries depending on which class a caller uses.

I'm not sorting the new string fields by name or id. The ordering rule in the comments is stated for drawables, though the existing string fields are sorted by name as well. Within each new block, though, I keep the ids consecutive, so gaps stay easy to read. The res/ XML definitions for these names probably have to exist with matching ids too, and public.xml may need regenerating. That still needs a look.

A test should check four things. No two fields within a type class share a value. Every id carries the type byte its class documents, including 0x07 for dimen and 0x0a for integer. R.string.fenvaro_next and fenvaro_start equal the matching StringIds fields. And the listener code resolves fenvaro_stop and fenvaro_test.